MainActivity is harder to maintain than it should be. Request codes for the video-chat permission prompt, the profile-picture picker and the in-app update flow are hard-coded as bare numbers in several places, so a typo in one spot would silently break result handling. There is also leftover code that does nothing: an empty SDK-version branch for another request code, a redundant check in the sync observer, and locals that exist only to be read once or carry member-style names. I want this tidied up with no change to what users see, so the activity is easier to read and safer to edit.

Right now MainActivity uses literal numbers as request codes. 1032 is passed to VidChat.requestVideoChatPermissions in two places: in the setup path of onCreate and again after a sync finishes. 1034 starts the image picker from the nav header picture and is compared twice in onActivityResult. 1033 is matched for the update flow. The sending side and the receiving side share nothing but the number, so they can drift apart without the compiler noticing. Const is already imported here, and Const.RequestCode is the obvious home for these codes. I still need to confirm that VID_CHAT_PERMISSIONS_REQUEST_CODE, IMG_PICKER_REQUEST_CODE and APP_UPDATE there carry 1032, 1034 and 1033. APP_UPDATE matters most, because UpdateUtil probably launches the update flow with that constant. If its value differed from 1033, switching the check here would change which results unregister the update listener.

onActivityResult also has a block for 1037 that checks Build.VERSION.SDK_INT against LOLLIPOP, and both branches are empty. It does nothing, so I can delete it along with the android.os.Build import, which nothing else in the file appears to use. The local mFileType is a plain local, not a field, so the m prefix misleads. I'll call it fileType and keep the null check and the updateProfilePicture call the same. In initNavHeader and in the onCreate setup, PrefData.User.user is stored in a val only to call let on it right away. Chaining let directly reads better, and since the getter is still read once, the behaviour stays the same.

The sync observer is the one spot that needs care. At the end it calls syncDrugs(it) only when it is not -1, and otherwise hides SyncDataDialog. I want to reduce that to a plain syncDrugs(it). Before I do, I need to look at the branches above it, which return early, and at what the view model actually emits. If -1 is already caught by an earlier branch or never reaches this point, the else is dead. If -1 can still arrive, it has to keep hiding the dialog, either by keeping the check or by making sure an earlier branch handles it. Otherwise the loader would stay up and a drug sync would start with a bad value.

The failed-result handling stays in the same order. A failed result with the image-picker code shows "Error: Failed to read file contents" and returns. A failed result with any other code falls through, so the update branch can still unregister its listener and log the failure with the result code. Only the literal in each condition changes. Using the same constant on both the launch side and the check side is what removes the risk of a mismatch.

I'm not pulling these codes into private constants in this class. VidChat and UpdateUtil live elsewhere and may need the same values, and a shared Const.RequestCode keeps a single source for each code. A wider rework of how results are dispatched is out of scope for a cleanup with no visible change.

For tests, I want to confirm three things. A cancelled image pick shows the read error and does not call updateProfilePicture. A successful pick with readable data shows the loader and uploads. An update-flow result unregisters the listener whatever the result code is. For the sync observer, I want to check that every value it can receive either hides the dialog or starts syncDrugs, and that no value leaves the dialog showing.